When the startup/logon sequence in ClientBot fails with an exception, the underlying connection, or the session in the later startup step, is left open. Failed logons should release the connection or session before the error propagates, so retries and tests don't leak sockets or resources.

Right now the logon step wraps `connection` in a LoggingConnection and runs StartupProcessor.start inside a try whose finally only captures the transcript into `logonLog`. Later, session.setBufferSize and session.doStartup run in a try whose finally only removes the change listener from the client object. If either step throws, the exception propagates, but nothing closes the connection or the session. The caller probably never receives a usable handle, so it cannot close it either, and the resource leaks.

I'll add a catch of Exception that closes `connection`, or `session` in the second block, and rethrows the same exception. The existing finally blocks stay as they are, so the transcript and the listener removal still happen. I prefer catch-close-rethrow to putting the close in finally, because on success the connection must stay open. A test should make startup fail and check that the connection or session is closed, that the original exception reaches the caller, and that `logonLog` is still filled in.